Every section of the return checks repeats the same small validations by hand. "Is any field of this section filled", "a filled field must be all digits (1011)" and "a filled field must be a valid DDMMYYYY date (1015)" are each written out in their own class. Each class also trims the field codes it reads from its resources. In the commitment-to-transmit section this shows up in the CAF registration number and the commitment date. I want these checks written once, so every section raises the same diagnostics with the same severity, without changing what any return produces today.

Today the commitment section reads five field codes in its constructor, trimming each one. It then decides whether the section is filled by OR-ing five `presente` calls. It checks `numeroIscrizioneCAF` with an inline `Util.isNumericoAssoluto` test that raises 1011 as `BLOCCANTE_NO_BP`. For `dataImpegno` it nests the checks: if the date is present but fails `Util.controlloData` it raises 1015. Otherwise it compares against `dataInizio` (1012) and then against today (1077). `Rappresentante`, `BanchePoste` and `AnagraficaPFContribuente` carry near-identical copies of this, including private `data` and `numerico` helpers. Nothing here is wrong on its own. The problem is the duplication and the risk that one copy drifts.

I'm putting three helpers on `Sezione`: an "any present" check, a numeric check that raises 1011, and a date check that raises 1015. The date check returns true only when the field is present and parses as a date. Returning a boolean is the key choice. It lets the commitment date keep its chain of 1012 and 1077 checks under a single `if`, and they still run only on a well-formed date. A date check that only reported and returned nothing would force callers to parse again. For the numeric check I keep a severity overload, since some sections may need a different gravity. Here the default stays blocking, which matches the current code.

Edge cases. An empty field must not raise 1015. The date check returns false before reporting, and `obbligatorio` still raises 1016 on its own, so an empty required date reports exactly once, as before. An empty resource code gives `presente` false through its length test, so missing mappings stay silent. Dropping `.trim()` from the resource reads is only correct if `leggiRisorse` returns trimmed values. It is probably changing alongside this, but I need to confirm that before relying on it. Otherwise a stray space in a resource file would break `restituisciCodiceCampo` and the length test.

Tests should pin down unchanged behaviour in the commitment section. A non-numeric CAF number gives 1011. A malformed commitment date gives 1015 and neither 1012 nor 1077. A valid date earlier than `dataInizio` gives 1012. A future date gives 1077. An empty date gives only 1016. A section with only one of the five fields filled still counts as filled. Resource values with surrounding whitespace should also still resolve to the right field codes.